The generated view-binding classes do not agree on where their lookup helpers come from. QuickRecSuccessPopup_ViewBinding imports its finder from `bindings`. Other binders use `bind`, `binding` or `viewbind`, and some also pull a debounced click listener from those packages. Every binder already implements ButterKnife's `Unbinder`, so this mix is fragile. Resolving these imports is unreliable, and it keeps the binders from building as one set.

I want every binder, starting with the quick-recommend success popup, to use ButterKnife's own runtime helpers. Lookup behaviour and failure messages must stay exactly as they are.

QuickRecSuccessPopup_ViewBinding takes the popup target and a source view. In its constructor it fills fifteen fields. `viewPqrsHLine` is fetched as a plain View through `findRequiredView`. The other fourteen go through `findRequiredViewAsType` with their concrete classes: CustomTagFlowLayout, ImageView, ConstraintLayout, CardView, TextView and RoundAngleImageFourView. Each call passes a resource id and a description string such as "field 'ivAvatar'". All of these calls go to a `ViewFinder` class imported from a package called `bindings`.

The problem is that sibling binders each import a `ViewFinder` from a different package. MineFragment2_ViewBinding uses `viewbind`, MedalFragment2_ViewBinding uses `binding`, and EditInputPop_ViewBinding uses `bind`. The click-handling binders also import a `DebouncedClickListener` from those same packages. Four package names for one helper is not a deliberate design. Whether each package exists and has matching signatures still needs a look, but relying on it is brittle. The binders already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` provides an abstract `doClick(View)`. Those are the shapes these binders already call.

I could keep a single project-owned `ViewFinder` and repoint every import at it. That would still leave a local copy of ButterKnife's internals to maintain, and it would do nothing to settle which copy is the correct one. Pointing the binders at the library the `Unbinder` interface already comes from removes that whole class of mismatch. For this popup the work is small: change the single import to `butterknife.internal.Utils` and change the receiver on every lookup call. The arguments stay exactly as they are, including the ids, the description strings and the class literals. This popup registers no click listeners, so it needs no debounced listener import.

The edge cases are mostly about keeping behaviour unchanged. `viewPqrsHLine` must still be fetched untyped, which means using `findRequiredView` and not the typed variant. The description strings must survive verbatim, because they are probably what appears in the error when a required view is missing. The class literals must match the field types exactly, or the typed lookup will fail at runtime with a cast error. The unbind path is not part of this edit and I will leave it alone.

Other files must change with this one. The MineFragment2, MedalFragment2 and EditInputPop binders need the same import and call-site swap. The click-handling binders, MineFragment2 and MedalFragment2, also need `DebouncedClickListener` replaced by `DebouncingOnClickListener`. Their `doClick` overrides keep the same signature, so the handler bodies stay as they are. That includes the photo click that calls `doViewBigImage` and then `editMyInfo`. Any comment that names the old listener should be updated too. After that, I will search the project for leftover imports from `bind`, `binding`, `bindings` and `viewbind`, and check whether those packages can be dropped.

For testing, the first check is that the whole set of binders compiles against ButterKnife alone. Beyond that, an instrumentation or Robolectric test should inflate the popup layout, construct the binding, and assert that all fifteen fields are non-null and have the expected types. A second test should remove or rename one id and confirm that binding fails with an exception whose message contains that field's description. For the click binders, a test should confirm that a single click on the photo runs both handlers in order, and that a rapid second click is suppressed by the debouncing listener.